In the notice list screen and the find-task list fragment, the SmartRefreshLayout refresh and load-more callbacks name their parameter `it`. That reads like a lambda's implicit parameter, which makes these anonymous-object overrides confusing. The parameter should get a clear, descriptive name, with no change in behaviour.

Both NoticeAcitivty and FindTaskListFragment attach an anonymous OnRefreshListener and OnLoadMoreListener to the srlRefresh layout. Their overrides of onRefresh and onLoadMore declare the RefreshLayout parameter as `it`. In Kotlin, `it` usually means the implicit parameter of a single-argument lambda. Using it as an explicit name inside an `object :` override suggests a lambda that isn't there, and the compiler probably flags the parameter name as differing from the interface's declaration. The bodies never read the parameter. They only reset or increment mCurrent and call getFeeds with true or false.

I'm renaming the parameter to `refreshLayout` in all four overrides. That name matches the type and is probably what the interface uses. I'm leaving the anonymous objects alone rather than converting them to SAM lambdas, because that would touch more than a naming fix needs. Paging logic and the autoRefresh trigger stay as they are, so there's nothing new for a test to pin. A quick check that pull-to-refresh still loads page 1 and load-more advances the page is enough.